Two failures show up around startup and music. While the game is still loading, the canvas paints the logo before it has been loaded, so the paint call fails and an error is printed during start. On a device where the music player cannot be created, the game is meant to run silently, but starting level one or toggling the Music command still touches the missing player and can break play. Both should be fixed. The tests should fail if paint errors appear while loading, or if play stops when music is unavailable.

In the loading modes, modeLoadLogo and modeLoadImages, paint draws logoImages[0] without checking it. The first frame can arrive before stepLoadLogo has filled that slot, so drawImage gets null and the paint throws. The music code has a similar hole. musicOk already drops to false when creating the player fails, but startGame, the cmdMusic branch of commandAction, stopMusic and the exit path all call musicPlayer.start() or stop() directly. With no player that is a null dereference, not a MediaException, so the existing catch blocks do not stop it.

For paint I will skip the logo draw while the slot is null and keep drawing the status text, rather than loading the logo earlier. For music, musicOk is already the flag that records whether the player exists, so every start and stop will check it. Checking musicPlayer for null at each call would work just as well, but it would ignore the flag that is supposed to mean "music available". The musicOn toggle itself still flips, so the setting the player sees stays consistent.

The test side needs care. The paint failure probably surfaces only as a stack trace on System.err from the emulator's paint thread, with no exception reaching the test. So in @BeforeClass I will capture System.err while GameHarness.start runs and the menu appears, then restore it and echo what was captured so nothing is lost. The startup test then asserts that the capture does not mention gCanvas.paint. For music, the test sets musicPlayer to null and musicOk to false, then plays level one and toggles cmdMusic twice. It asserts the mode is still modePlay, and a finally block restores the real player and the flag so later tests are unaffected.